The physics mode factories in com.zentaria.mph.modes are still written against the old applapi names: the abstract mode factory base class and the variable factory type. They no longer line up with the current applapi API. The modes should build against the current names and keep their behaviour, so that they compile and register with the API as before.

Right now ApplModeFactory extends AbstractApplModeFactory and overrides createVariableMaker with a return type of VariableFactory, handing back a new CommonVariables. In applapi the base is now com.zentaria.applapi.ApplModeFactory and the variable maker type is PropertyMaker. So the superclass, the override's return type and the imports all need to move. The catch is that my class has the same simple name as its new superclass. Importing com.zentaria.applapi.ApplModeFactory would clash, so I refer to the superclass by its fully qualified name in the extends clause. I could rename my class instead, but other code probably refers to it by name, and keeping the name keeps that change contained.

This only compiles if CommonVariables is itself a PropertyMaker, with its createVariables and addOptionalVariables taking ArrayList<ApplProp>. It changes along with this file, as do the circuit factory, EmptyVariables, PdeFormFeatures and PdeFormMode. The other imports here stay as they are. A test should check that the factory still builds a mode whose variable maker is a CommonVariables and that it registers the same variables as before.